The online table list has two problems. If loading the tables fails, the list screen stays stuck: the loading bar keeps showing, the create button stays disabled, and the user can't reload. A refresh, whether from the timer or the reload menu, can also come back after the user has left the screen, and then it crashes. Failed loads should recover and tell the user, and late results should be ignored.

In `updateDataSet`, the list screen resets the counters and starts a Firestore `get()` on "tables". Its `onComplete` only handles `task.isSuccessful()`. That branch hides `barOnlineListLoading`, re-enables the create button and probably clears `mIsRefreshing`. A failed task does none of this, so the screen stays in its loading state with the refresh guard still set. Both the method and the callback also call `getView().findViewById(...)` without checking. The timer can post a refresh after the fragment's view is destroyed, and the query answer can arrive late in the same way. In either case `getView()` is null and the call throws.

I'll return early when `getView()` is null, both at the top of `updateDataSet` and at the top of the completion callback. Checking inside `onComplete` is enough because failure also arrives there, so I don't need a separate failure listener like the results list fragment uses. For the failure path I'll add an else branch. It clears `mIsRefreshing`, hides the loading bar, re-enables creation and shows a short Toast using the existing disconnect message, so the user knows why nothing changed. A test should start a reload, close the activity before the answer arrives, and check that nothing crashes. A failed fetch should also leave the create button enabled and allow another refresh.